When the app saves a business record's internal disposal ledger and its storage/secondary waste ledger, the backend is not told which operating record the rows belong to. The saved waste rows need to be tied to the record just created. Without that link they cannot be attached to it.

Right now the Retrofit interface posts `saveDisposalWaste` and `saveSecondaryWaste` with only the list of ChuzhiWasteEntity as the body. ConfirmPresenter calls them right after the business record is saved. At that point it does have `recordEntity.getBusinessRecordId()`, but it never passes that id on. So the waste rows reach the server with nothing to say which operating record they belong to.

I'll add an `operatingId` query parameter to both endpoints and leave the body list unchanged. That keeps the payload shape the server already expects. In ConfirmPresenter I'll copy the returned id onto the request entity via `setBusinessRecordId` before the two saves, then pass `getBusinessRecordId()` to each call.

I need to check that the backend reads the parameter under exactly the name `operatingId`. A test should pin down that both requests carry the id of the record saved in the same flow. It should also check that if the record save fails, the code still returns "经营记录保存失败" before either waste call is made.